When the app-lock password is saved, the confirmation toast shows the passcode itself in plain text, so anyone looking at the screen can read it. The toast should only confirm that the password was set. Separately, a timer scheduled in the telephony check should not linger once its work is done.

After the two passcode entries match, the activity stores firstPasscode under "password", commits, and then shows a long toast whose text appends "\n Pass: " plus the passcode. The toast only needs to say "Applock Password Set". The passcode still goes back to the caller through the "pass" extra on the result intent. That is a separate path, and I leave it unchanged here.

In the block guarded by telephonyManager != null, a fresh Timer is created inline and given a single TimerTask delayed by 500. Each Timer owns its own thread. Nothing ever cancels this one, so the thread probably stays alive after the task has run. I'll keep the Timer in a final local so the task can call timer.cancel() as its last step. Because the task is one-shot, cancelling from inside run() is enough, and moving the Timer into a field would add nothing. A check should confirm the toast text no longer contains the passcode and that the scheduled work still runs once after the delay.